The TvingAndroid web bridge is out of step with the shared bridge layer it builds against. That layer now expects a bridge's name as a read-only property rather than a getter method. The generic action types the bridge dispatches for set user, show dialog, share link and haptic feedback are being replaced by Tving-specific ones. Until the bridge is brought in line, it no longer fits the interface and routes its calls to the wrong actions. Web pages calling these four methods must keep behaving as they do today.

Today the bridge implements JsBridge by overriding getBridgeName() to return "TvingAndroid". Each JavascriptInterface method parses its JSON with parseJson, returns early when parsing fails, and logs (setUser and hapticFeedback before parsing, showDialog and shareLink after). It then passes an action to actionHandler: SetUserAction, ShowDialogAction, ShareLinkAction (missing title or url become empty strings) and HapticFeedbackAction. The shared interface is moving the bridge name to a property, and the app now uses Tving-prefixed actions for these four cases. That leaves this class with an override that no longer matches and with references to actions it should not use.

I will turn the name into an overriding property, bridgeName, with a getter that still returns "TvingAndroid". The JS-facing name must not change, or every page that calls the TvingAndroid object breaks. The four dispatch sites then switch to TvingSetUserAction, TvingShowDialogAction, TvingShareLinkAction and TvingHapticFeedbackAction. The arguments stay the same: webView, the parsed payload, the empty-string fallbacks for share links, and hapticType. The early return on bad JSON also stays. I am not reworking parsing or logging; this is purely a matter of matching the new types.

I also need an import of gson from unnamed.GsonHolder. It is probably what parseJson or other helpers now rely on, and I should confirm that this is where the project expects JSON handling to come from. Elsewhere, the web activity injects a BillingWebBridge, so I need to check how that wiring relates to this bridge's actionHandler. Any other JsBridge implementors need the same change from getter to property. A test should pin the bridge name at "TvingAndroid". It should also check that each of the four methods emits the matching Tving action with the same fields, and that a null title or url in shareLink arrives as "".